Several fragment delegates still look up views and return their title layout using raw integer resource IDs. Replace those literals with symbolic R.id and R.layout references so the lookups stay correct when resource IDs are regenerated, and so readers can tell which view each field binds to.

In LayoutTransitionDelegate, most fields are already bound through R.id names such as refresh_layout, recycler_view, search_input and recycler_header. A few are still bound through bare numbers: container, imageView and textView, plus the value returned by getTitleResId. These numbers are generated values that can shift whenever resources are added or reordered. If that happens, the lookup silently returns the wrong view or null, and a later cast or call fails. I map each number to its named resource: container_2, icon_view_2, tv_recharge, and the layout fragment_yq_station_all. The other delegates resolve the three view-id numbers to the same names, so the mapping agrees across classes.

This file already uses R.id elsewhere, so R is probably imported here already. That still needs a check, because several sibling classes do need the import. Beyond that, there is nothing to test except that it compiles and the fragment inflates and binds each field to a non-null view of the expected type.